Several screens each carry their own copy of the routine that reads the app's URL configuration XML, and each copy names its variables after whatever example it was borrowed from. In ForgotPassword the list of parsed entries is called a contact list, the loop variable is just `p`, and inside the parser the entries are "stores". The sibling screens talk about "countries" and other unrelated things. Anyone reading this code is misled about what it handles. I want the names in ForgotPassword, and in the matching screens, to say plainly that these are URL entries. Behaviour should not change at all.

ForgotPassword opens the configuration XML, runs it through its private `parseXML`, and walks the result. It builds a debug string of id, name and capital. It appends every id to `id`, and when the counter `i` equals 56 it takes that entry's name as `Forgot_Paaswd_URL`. `parseXML` is a plain pull-parser loop. On START_DOCUMENT it creates the list. On a `URL` start tag it creates a new `JSON_Url_Parse` and reads its `id` attribute. It fills `name` from `JSON_URL` and `capital` from `capital`. On a `URL` end tag it adds the object to the list. The logic is fine. The trouble is the names: `contactList`, `p`, `stores` and `currentStore` have nothing to do with URLs.

The fix is a pure rename. I use `urlList` for the list, both in the caller and inside `parseXML`, `urlEntry` for the loop variable, and `currentUrl` for the object being built. I could pull the duplicated `parseXML` into one shared helper, since Get_Password, Security_Web_Page, Delete_Members and probably other screens hold near-identical copies. That would be a real structural change, though, and it would touch call sites and visibility. I'd rather keep this step behaviour-free and just make the copies use the same vocabulary, which also makes a later merge easier to review. The field names `name` and `capital` on `JSON_Url_Parse` are odd too, but they belong to that class and other readers, so I leave them alone.

Nothing about control flow moves. The index check stays at 56 here, Get_Password keeps 57 and 58, Security_Web_Page keeps 1, and Delete_Members keeps 24. The null checks on the current entry stay as they are, and so does the case-insensitive match on the end tag. The raw `new ArrayList()` stays too. I need to make sure every occurrence inside each method is renamed consistently. A missed one would either fail to compile or, worse, point at a different variable.

Since this is a rename, the compiler is the main check. Beyond that, a test should feed a small sample XML through the parser and confirm that the entry count, ids and names are unchanged. It should also confirm that the entry at position 56 still ends up in `Forgot_Paaswd_URL`.